Session settings such as sticky and no-disturb can be read from the session config manager, but nothing can fill or update it. When the server returns an account's settings after login, or one setting changes, the manager should hold exactly those settings, so lookups like isSessionSticky answer correctly.

Today the manager keeps a ConcurrentHashMap of SessionConfig keyed by session id and session type, and only offers reads such as isSessionSticky. There is no way to write to it. The new settings service fetches configs from the server after login and changes single settings, so it has nowhere to put the results. I need two writers. One stores a single config under its key and replaces whatever was there. The other replaces everything, clearing the map and storing each config in the list. Without the clear, settings from a previous account would linger after a re-login.

I build the key with the existing key helper from the config's own getSessionId and getSessionType, so reads and writes always agree. One gap remains: clear followed by puts is not atomic, so a reader in between may briefly see an empty map. For login-time fetches that is probably acceptable.

Tests should check three things. A put followed by isSessionSticky reflects the new value. A second put for the same session replaces the first. A reset drops every entry that is not in the new list.